The date picker's base fragment is wired to a scattered set of in-house helpers for its component manager, context wrapping, the get-context flag, view-model factory, preconditions and casting. Sibling fragments import what look like the same helpers from different packages and call them by different method names, so the injection base classes have drifted and are hard to trust or build. The date picker base should rely on Hilt's own runtime support and the shared dialog base fragment, matching the other injectable fragments, while keeping its one-time injection and attach behaviour exactly as it is.

Today this abstract BaseFragment extends BaseFragment2 and implements HiltComponentOwner. It builds its component manager lazily under a volatile field and a lock, wraps the attach context once in ensureComponentContext, records whether the get-context fix is disabled, and injects itself exactly once through DatePickerInjector. onAttach checks that a second attach resolves to the same activity, onGetLayoutInflater clones the inflater in a component-backed context, and getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper. All of that leans on project-local types: ComponentManager from component, ContextHelper from flags, and EntryPointUtils, HiltComponentOwner and Preconditions from app.di.

The need comes from how unevenly those helpers are used. The sibling bases import ComponentManager from managers and from app.di.managers, and ContextHelper from compat and from app.di.fragment, and two of them call wrapContext where this file calls createContextWrapper. Here the activity lookup is ComponentManager.getActivity and the inflater path is createLayoutInflater. Four base classes doing the same job through apparently different helper APIs probably means these do not all resolve to one consistent implementation, and each fix would have to be repeated in every copy. Why the base is named BaseFragment2 is unclear.

I could consolidate the helpers into one in-house package, but that keeps a parallel copy of what Hilt already ships and leaves room for the same drift. Instead I am pointing this class, like its siblings, at Hilt's runtime directly: FragmentComponentManager for the manager, its findActivity and createContextWrapper (including the overload taking the base inflater) for the attach check and inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the view-model factory, Hilt's Preconditions and UnsafeCasts, and GeneratedComponentManager<Object> as the implemented interface. The field, getComponentManager and createComponentManager all change their type to FragmentComponentManager. The superclass becomes BaseDialogFragment, which is what the other dialog-style bases extend; I still need to confirm it supplies the onAttach, getContext and onGetLayoutInflater behaviour this class calls through super.

The control flow should not move. The double-checked creation stays, with the volatile field and the componentManagerLock. injected is still set to true before the inject call, so a reentrant attach cannot inject twice. The attach check still accepts a null wrapper or a matching activity and otherwise fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureComponentContext still builds the wrapper only once and reads the flag from super.getContext(). The cast to DatePickerInjector still depends on the generated component implementing it, and generatedComponent still forwards to getComponentManager().

Beyond this file, the sibling bases need the same migration, which they are getting. The build must have the Hilt Android runtime available to this module, and any subclass that referenced the old ComponentManager return type of getComponentManager or createComponentManager needs a look. Once nothing imports the in-house helpers, they can probably be deleted, but I should search for remaining callers before doing that.

A test should pin down that attaching injects DatePickerFragment exactly once even if both onAttach overloads run, that a second attach with a different activity fails with that message, that views inflated by the fragment receive the component-backed context, that getContext honours the get-context flag, and that the default view-model factory comes from Hilt's fragment factory wrapping the superclass default.